When I unblock a number from the block list while the server can't be reached, the number still disappears from the list. The server never agreed, so the entry should stay listed. It should only go away once the server confirms the unblock.

Today unblockNumber in BlockList_page removes the map from MyArray.Blocklist right after sendBlocklist starts. That happens before any reply arrives. A failed or unreachable request therefore still drops the entry, and the screen shows the number as unblocked when the server never agreed. I plan to record the pending entry in an unblocking field and remove it only in the reply handler, when the code is "1", just before setAdapter. I guard there against a null Blocklist. I am not doing an optimistic removal with rollback, because the reply path already rebinds the list on success. The non-1 branches currently show responses[1], which is the code, to the user. I am switching them to show responses[0], the message.

For the ServerScreensTest I make the server unreachable, click unblock, and confirm with buttonOk. Then I wait for Settings.mAsynTask to be null and assert that the adapter still has one row. After that I make the server reachable again and let the existing successful path run.